The keyboard-drag IME animation code does not agree on what a single animation request is. Different files import the request type from different packages, so they cannot share one request object. One request type should be used throughout so the controller, its listeners and the timeout task all work on the same object.

This listener handles cancellation of a controlled IME animation. When the request is cancelled, it clears `owner.currentTarget`, takes the pending `DispatchRunnable` timeout off the owner's decor view, and nulls `dispatchRunnable`. It does the same on the path where a touching gesture is pending and `isAnimationAllowed()` holds. The problem is the type it casts against, `D4.CameraFactoryParams`. `ImeAnimationController` uses `insets.CameraFactoryParams`, `DispatchRunnable` uses `factory.CameraFactoryParams` and reads a differently named `animationController` field, and another listener imports one of these as well. The same `currentTarget` object moves between all of these, so they need one class. Adding adapters between the variants would only hide the split.

I'll point every user at a single `app.camera.CameraFactoryParams`. It has untyped fields `token`, `cancellationSignal`, `dispatchRunnable`, `controller`, `animator` and `pendingVisible`, and callers keep casting. That means `DispatchRunnable` case 15 must read `controller`, and the controller must read `token` as a `Token`. The owner's decor-view accessor is now `decorView()` rather than `getDecorView2()`. I still need to check the owner's `decorView()` and its Java-visible fields. A test should check that cancelling removes the timeout callback and clears `dispatchRunnable`. It should also check that the timeout cancels only while the request is still current and has no controller.